ComposeContentWrapper2 still declares the provider key it reads from ComposerInternals.providerKey with the old placeholder type ModifierType. The other composable wrappers now use the Compose runtime's own types, and this file should match them so the code stays consistent and compiles against the runtime's real API.

In the kind-1 path, once composer.shouldExecute(parametersChanged, forceBit) returns true, the wrapper reads ComposerInternals.providerKey into a local named modifierKey typed as ModifierType. It then invokes composableLambda15 with the composer and 0; otherwise it calls skipToGroupEnd. ModifierType is a placeholder name that does not say what the key is. The sibling files (ReferralScreenKt, ComposeFunctionDispatcher, OrderLabels) are moving the same local to androidx.compose.runtime.OpaqueKey, so I'll do the same here.

The fix is small: import OpaqueKey and retype the local. modifierKey is never read afterward, so I could drop it entirely. I'll keep it to stay in line with the siblings, which keep theirs. The control flow doesn't change: the shouldExecute check, the lambda call and the skip branch all stay as they are. I should still check that ComposerInternals.providerKey is itself declared as OpaqueKey, or is assignable to it. Compiling this file against the runtime is the main check, along with confirming that the kind-1 path still invokes the lambda when shouldExecute returns true and skips to the group end when it returns false.